The monitor page test follows a monitored person's row into the detail screen and checks that the related-risks tab lists his companies. It stops there. Nothing checks that tapping the detail's header opens the person's own page, or that this page lists the same companies. That last step of the flow goes untested, so a broken header link or a page with the wrong companies would not be caught. The test should cover that step too.

Today MonitorPersonRowDetailTest opens a monthly row's detail, touches the second tab of its TabLayout and waits for RiskPersonPeripheralListFragment's list adapter. It then compares the sorted tv_name texts with the companies that were counted on the row. The header area, ll_ent_info, is never touched, so the path from the detail to PersonInfoActivity has no check. I want to continue the same test rather than write a new one. The detail activity and the expected companies are already set up there, and the claim I care about is that the header leads to a page showing the same companies. The search test is gaining a similar check from the bosses tab, so the person page's company list becomes a shared point of agreement.

The plan is to touch ll_ent_info and wait until nextStarted() returns an intent. I hand that intent to launch with PersonInfoActivity::class.java. I then wait for RelevantEntListPersonFragment to have a list adapter before reading its rows. The page loads asynchronously, so the row count is only meaningful after that wait. I compare the sorted tv_name texts with companies.sorted(), matching the earlier assertion, because the order probably differs between the two screens. The test should fail if the header starts something other than this page, or if the page's list differs from the row's companies. I also widen the class doc comment to mention the header step and import the two new classes.